Searching series by title needs a complete server fetch of every series first, and an empty search only says "Aucun résultat". The search should work over the series already saved locally, whatever their category. When nothing matches, it should name the query the user typed.

Today the SÉRIES route fetches each category's series straight from the server with CategoryStreamsFetch. Once a query is typed, it fetches every series of the source with a null category, keeps them in allSeries, and filters them. That is a heavy request for a search. I want categories loaded through a local repository instead (SeriesRepository with loadSeriesCategory), saved as they come in. The search then becomes a batchSearch over that saved index on Dispatchers.IO, started 250 ms after typing. That means it covers only what has been saved so far. Leaving the full fetch in place would defeat the point.

The SeriesTest comment needs to say the search covers the series saved so far, in any category. The "phare" case should still find Les Gardiens du Phare after another category has been viewed. The empty case should pin the new message, "Aucune série ne correspond à « zzz ».", which echoes the query. The test should also check that Les Gardiens du Phare is not shown then.